Once a user has passed both liveness actions, detection results that arrive late, or come from frames processed afterwards, are still evaluated. This can produce extra status callbacks or results. After the sequence is complete, further results should be ignored. The processor should also stop creating a new face detector client on every frame.

Right now `processFrame` calls `FaceDetection.getClient(options).process(image)` on every frame, so each frame gets a fresh client. `checkAction` runs later, in the success listener, and `processFrame` does not wait for it. Several detections can therefore be pending at once. `checkAction` only returns early when `faces` is empty. Every pending result reaches the action logic, even after both actions have passed, and probably adds duplicate entries to `resultQueue` or fires extra callbacks.

I'll put the guard in `checkAction` itself: return when `actionIndex > 1`. A check in `processFrame` would not catch callbacks that are already in flight. I'll also create the client once, lazily, and keep it in a public `liveDetector` field instead of building one per frame. The existing test should be made stricter. It should run four frames and only idle the main looper from the third frame on, so the first results pile up and are delivered together. One frame should also arrive after completion. The test must still see exactly `[1, 0, 666]` in `heard` and a single `true` in `resultQueue`.